Saving an InputStream to a file in FileHelper can produce a truncated file. The copy relies on the stream's reported available byte count, which is only an estimate, so network or buffered streams lose data. The copy should write everything the stream delivers, up to its end.

Right now the method calls is.available(), divides that size by the 10K pageSize, rounding up, and does exactly that many is.read(buffer) calls. available() only estimates what can be read without blocking. When it reports less than the stream really holds, the loop stops early and the file is short. The existing comment gives the case: 25000 bytes reported means 3 reads of up to 10240. A single read can also return fewer bytes than the buffer holds, which wastes iterations of the fixed count. If available() returns 0, nothing is copied at all.

I'll drop the size and page arithmetic and loop on is.read(buffer) until it returns -1. I keep the 10K buffer and the count > 0 guard before os.write. A test should feed in a stream whose available() under-reports, or that hands data over in small chunks, and check that every byte ends up in the file. Empty streams should still yield an empty file.